The product-review screen can't be the start of the navigation graph with no arguments. Its route requires a review request, so opening it bare fails. The review-request route argument should be allowed to be absent, so the screen can fall back to the ids its activity already read.

Right now PostReviewRequestArgType passes only the class to ParcelableNavType, so it does not allow null. The product-review route declares POST_REVIEW_REQUEST with that type. When the graph starts on this screen without arguments, there is no request value. Marking the navArgument as nullable is probably rejected, or fails at runtime, unless the NavType itself allows null. So I need both: the arg type passes isNullableAllowed = true, and the navArgument gets nullable = true. ENTRY_POINT is already nullable there.

I'm only changing the request type. OrderReviewModelArgType and PostReviewModelArgType keep their non-null behaviour, because I know of no route that needs them absent. Parsing still reads back the URI-encoded JSON from toString(). I should check how ParcelableNavType handles a null value, and make sure the screen falls back to the activity's ids when it gets no request. A test should open the review screen through the router with a real PostReviewRequest, check that the product loads and a review posts, and also start the graph bare without crashing.